The SQL fragment that filters "dd/MM/yy" dates by a start and end date is defined twice, once in PerformanceDB and once in QuizDatabase, with the same comment. If one copy is fixed or changed, the other can silently fall out of step. Both databases should share a single definition.

Today PerformanceDB and QuizDatabase each keep their own private DATE_BETWEEN. It rewrites the stored "dd/MM/yy" date and both bound parameters, ?1 and ?2, as "yyMMdd" through substr, so a range holds across months and years. QuizDatabase's getQuizdetailByDate passes its copy to query with startdate and enddate. The two strings are identical because both tables name the column KEY_DATE and store it in the same format. I could move the fragment into a new shared helper class. That is more than one constant needs, so I will make PerformanceDB's constant package-visible instead, noting in its comment that QuizDatabase relies on it.

QuizDatabase then drops its copy and refers to PerformanceDB.DATE_BETWEEN. This only works while both KEY_DATE values spell the same column name, so that assumption needs a look, and the comment should say it. Behaviour should not change. A test should pin that getQuizdetailByDate still returns rows in a range that crosses a month or year boundary and leaves out rows outside it.